The logging facade is still called `Logger3`, which is an unclear name that says nothing about its purpose. The codebase should use a descriptive name for it everywhere, in Java and Kotlin call sites and in imports, with every log call behaving exactly as before.

In PostCallFragment, logging goes through `Logger3` at three points. `onViewCreated` logs an error when `ChatPeerUtils.getPeer` returns null and then closes. `send` logs at info level before calling `sendPostCall`. The success callback of `sendPostCall` logs at debug level. Other files across the project, such as ShortcutActivity, ScanQRCodeFragment and BackupIntentRunnable, use the same facade. So this is a project-wide rename to `AppLog`, not a local fix. I am doing a straight rename with the same method names (`error`, `info`, `debug`, `warn`, `reportException`) and the same argument order, rather than adding a wrapper or keeping an alias. A mix of old and new names would linger otherwise.

The tag, method and message strings stay identical, including the hardcoded "PostCallFragment" tag in the callback, so log output does not change. Explicit imports such as `unnamed.Logger3` in Kotlin files need updating too. This file probably resolves the class through an import that I still need to check. There is no behaviour to test beyond a clean compile and the absence of any leftover `Logger3` reference.